The pet widget dialog, where users pick a widget style and background for each size (small, medium, large), no longer fits the rest of the project. It relies on helpers and signatures that have moved or changed: the item click wiring, the dp conversion, the rounded-corner transform, the VIP-state observer, the coroutine launcher and the adapter update calls. Neighbouring classes also reach into dialog state that is private. The dialog needs to work against the current APIs and behave exactly as before: choices are kept per size, the previews refresh, and the same analytics events are sent with the same parameters.

Today PetWidgetDialog wires its two lists through general-purpose objects picked by a numeric kind. The style adapter gets CallbackAdapter(this, 0), and the background adapter gets BannerViewHolder(this, 26) as its itemClickListener, which is unclear for a click handler. The dialog also launches its loader through CoroutineLauncher.launch with nulls and a mask of 3. It observes BillingState.vipState with FunctionObserver, converts 5 dp with DimenUtils, and imports RoundCornerTransformation from v4. The adapters are fed with submitList. Around it, WidgetPageCallback sets isLoaded, styleList and backgroundList and calls selectStyles, selectBackgrounds and styleAdapter.update, but all of these are private here, so that class cannot use them.

The root problem is that the dialog depends on indirections that no longer match the project's listener, adapter and helper APIs. It also hides state that its helpers must touch. Writing the two click behaviours inline is clearer than keeping the kind-indexed dispatchers. Each handler copies the adapter's items into a fresh ArrayList through an unmodifiable view. It calls selectStyles or selectBackgrounds with status false and the tapped position, so that entry becomes the choice for the current size, and then pushes the copy with update. It then reads the item at that position and logs A_Pet_WidgetPage_Style_onClick with style_key, or A_Pet_WidgetPage_BG_onClick with BG_key. In both cases "type" is "free" for level 0 and "vip" otherwise. I keep a short comment naming which kind each block replaces, so the mapping stays traceable.

For the other helpers I use platform calls where they exist. The corner radius becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP, 5f and the activity's display metrics, the same conversion PetWidgetHolder and PetGetItemDialog are moving to. The loader runs with activity.lifecycleScope.launch using PetWidgetLoader as the block. That probably needs PetWidgetLoader to have the suspend CoroutineScope receiver type, which I still need to check. The VIP observer goes through ObserverAdapter with the same WidgetPageCallback, still bound to the activity's lifecycle. The corner transform is imported from app.image under the old name so the Glide calls stay as they are. The lifetime comments stay true: both the observer and the coroutine still outlive the dialog until the activity goes away.

Visibility has to widen to internal for binding, petStatus, selectedStyle, selectedBackground, styleList, backgroundList, sizeType, isLoaded, sizeName, both adapters, selectTab, selectStyles and selectBackgrounds. That lets the callback, loader and click-listener classes in the module compile. styleList and backgroundList are MutableList, so WidgetPageCallback now casts the loaded data to MutableList. petId becomes non-null, and every caller constructing the dialog needs a look to make sure it passes a real id.

Edge cases. The click path works on a copy, but selectTab deliberately mutates the shared styleList and backgroundList in place before calling update, and I leave that path alone apart from the method rename. The event reads items[position] after update, so it must see the updated list, not a stale one. Re-tapping the current tab still returns early with no event. selectStyles and selectBackgrounds keep their rules. With status true they pick by the petStatus key and ignore the index. With status false they pick the index and remember it for the current size.

A test should pin down a few things. Tapping a style at some position leaves exactly that entry selected and hands the adapter a new list. It logs the style event with the right type and key, and the background path does the same with BG_key. Switching tabs restores that size's earlier choice. The preview corner radius equals 5 dp for the device density. Loading through WidgetPageCallback selects by the stored key before the first adapter update.